When two outbound endpoints point at the same URI, they share one connection pool. Deleting either endpoint today tears down that pool, so the endpoint that remains loses its pool and can no longer send. Deleting an outbound endpoint should remove a URI's pool only once no other outbound endpoint still uses that URI. Endpoints that share a target should stay usable no matter which of them is deleted first.

In createEndPoint, pools in connectionFactory are keyed by the URI string, and a new pool is created only when connectionFactory.has(uriStr) is false. A second outbound endpoint with the same URI therefore reuses the existing pool. deleteEndPoint, however, calls connectionFactory.deletePool(u) for every URI of the outbound endpoint being deleted, with no check on whether anyone else still uses it. That asymmetry is the bug. Reference counting inside the factory would work, but it would change the factory's contract. The provider already holds every endpoint in endPoints, so I can get the same answer there. I will add a private check that walks endPoints.values(), skips inbound endpoints, casts the rest to SBTransportEndPoint and compares each getURI() entry's toString() with the URI string. The pool is deleted only when nothing matches.

One thing I still need to confirm is that the endpoint being deleted has already been taken out of endPoints before this loop runs. If it has not, it would match its own URIs and the pool would never be freed. I also need to update the comments in createEndPoint and deleteEndPoint to describe the new rule. Tests should create two outbound endpoints with the same URI and delete one; the pool must survive. Deleting the second must then remove it. An inbound endpoint with the same URI must not keep a pool alive.